The JS client delegate that handles hash creation, auth and silent tokens, email, phone, user info and in-app purchases still calls an older surface of the browser bridge and presenter: method checks, analytics access, command lookup, subscription attachment and the main-thread scheduler. The rest of the bridge delegates are moving to one common surface, and this one must follow so the module builds and every JS method goes through the same gate. Behaviour must not change. Analytics must still be recorded before a call is accepted or rejected, and handlers must still run on the UI thread.

Today `JsClientDelegate` gates each incoming JS method with `bridge.checkMethodBackgroundWork(type, data)` and returns early on false. It reads analytics through the `analytics` property on the presenter. It reaches UI commands through `commandController.findCommand(...).handle(...)`. It ties the create-hash subscription to the view with `attachTo`, and it moves purchase results onto the main thread with `MainSchedulers.mainThread()`. The sibling delegates are being moved at the same time. The navigation delegate used `checkMethod`, and the community and device delegates used `BridgeUtils.checkRequest`. All of them now go through `bridge.registerMethodCall`, `presenter.getBridgeAnalytics()`, `getCommandController()`, `getHandler(...)` and `execute(...)`. If this delegate stays on the old names, it is the odd one out, and it probably stops compiling once the old members go away.

The job is mostly mechanical. I replace every `checkMethodBackgroundWork` call with `registerMethodCall`, keeping the same method type and raw data argument and the same early-return shape. Analytics access becomes `getBridgeAnalytics()?.trackMethod(...)`. I keep `trackMethod` as the call, because the other delegates use `track` or `trackEvent` and I have no reason to change which analytics event this file emits. The email and phone paths change to `getCommandController()?.getHandler(VkUiCommand.EMAIL/PHONE)?.execute("${it.appId}")`. The `attachTo` import becomes `attach`, and the scheduler import becomes `AndroidSchedulers` from rxjava3-android. I could route through a `BridgeUtils` helper the way the community delegate used to, but every sibling is dropping that in favour of the bridge method. A single entry point on the bridge keeps the gate in one place.

Order of operations is the main thing I must not disturb. In `getAuthToken`, `getEmail`, `getPhoneNumber`, `getSilentToken` and `getUserInfo`, the analytics call comes before the gate, and the comment in `getAuthToken` says rejected calls are counted too. So the tracking line stays above the `registerMethodCall` check. `createHash` and `inAppPurchase` have no tracking, and I should not add any. I am assuming `registerMethodCall` keeps the old contract: it returns false and reports the failure itself when the call is not allowed, including when the app is in the background. That is probably true given how the other delegates rely on it, but the bridge implementation still needs a look to confirm it covers the background-work case the old name implied.

The email and phone paths capture `it` from the outer `presenter?.let` for `appId`, then look the presenter up again inside `ThreadUtils.runOnUiThread`. If the presenter is gone by then, the safe calls make it a no-op, and that stays the same. For `createHash`, `attach(bridge.presenter?.view)` must still accept a nullable view. The purchase flow must still observe on the Android main thread before `onPurchaseResult` and `onPurchaseError` touch the UI.

Beyond this file, I have to check that `getBridgeAnalytics()` exposes `trackMethod`. The siblings only show `track` and `trackEvent`, so if it is missing I need to add it or map the call. I also need to confirm that `getHandler(...)` returns something whose `execute` takes a string argument, and that the `attach` utility exists under `internal.utils`. Any other callers of the old names in files I am not editing will need the same treatment.

Tests should pin down a few things with a mocked bridge. When `registerMethodCall` returns false, analytics is still tracked for the tracked methods, and `authDelegate`, the command handler and the purchase bridge are never reached. When it returns true, the EMAIL or PHONE handler is executed on the UI thread with the app id as a string. `getAuthToken` forwards `false` and `GET_AUTH_TOKEN` to `requestAuth`. Purchase callbacks arrive on the main scheduler.